The share popup helper still extends an unnamed base class, `vp`, and drives its popup through another unnamed helper, `sa`, calling one-letter methods such as `a()` and `c()`. No one can tell from the code which support-library popup it wraps, how the menu is obtained, or what showing it involves. That makes it hard to maintain and to check against the rest of the share dialog work. The popup should behave as it does today: targets listed, a "more" entry when they exceed the limit, and icons forced to show. The code should express this through the support library's public popup-menu API.

PopupMenuHelper today subclasses `vp` and, in its constructor, creates an `sa` around the casted result of `this.a()` and the anchor. It then calls `a(this)` and `a(true)` on it. `populateMenu` fetches the menu with `a()`, clears it, adds one entry per share target, adds a MENU_ID_MORE entry when the target count exceeds a nonzero flag, and ends with `c()`. That method is overridden to call `a()` on the helper. The shapes match android.support.v7.widget.PopupMenu (getMenu, show) and MenuPopupHelper (setPresenterCallback, setForceShowIcon, show). Passing `this` as the presenter callback means the class also has to implement MenuPresenter.Callback.

My plan is to extend PopupMenu and implement MenuPresenter.Callback. I will hold a MenuPopupHelper built from `(MenuBuilder) getMenu()` and route the calls through their real names. I override `show()` so the popup is shown by our helper, which forces icons, rather than by PopupMenu's internal one. I could drop the private helper and rely on PopupMenu alone, but PopupMenu has no public way to force icons, so I keep the separate helper. Implementing the callback requires `onCloseMenu` and `onOpenSubMenu`. The menu has no submenus, so closing needs no work and `onOpenSubMenu` returns false.

The cast to MenuBuilder probably holds because PopupMenu builds its menu as one. It is still worth a glance against the support version in use. Callers that reach the popup, or MENU_ID_MORE handling elsewhere, may still need a look for leftover one-letter calls. A test should pin down three things. Repeated `populateMenu` calls do not duplicate items. The "more" item appears only when the count exceeds a nonzero flag. Showing goes through the icon-forcing helper.